Building the "Attempt to inject a Fragment wrapper of type …" error goes through a different helper in nearly every fragment. Each one uses its own name, and the trace-opening call on ResourceTracker also has several names. Each operation should have one clearly named entry point used everywhere, so the injection code reads the same and is easier to maintain.

In this fragment, onDetach opens its trace with ResourceTracker.w(). When the entry point's fragment is not a NearbyBoardFragment, the injection path builds its exception message with Asserts.Y(fragment1, BoardController.class, prefix). The sibling fragments do the same job through HashUtil.describeMismatch, ErrorMessages.format, Messages.typeMismatch, CommonUtils.describeMismatch and others. They all pass the same three arguments: the fragment, the peer class and the same prefix string. Trace opening is just as scattered, with w() here and newTrace() elsewhere.

I am routing every wrong-type message through ContentStatusHelper.wrongTypeMessage and every trace open through ResourceTracker.beginTrace. I rename call sites rather than wrapping them, so there is no extra layer. The argument order and the instanceof guard stay as they are, and so does the try around super.onDetach(). Any old helper names still referenced in files I have not reached probably need the same update, so I still need to search for them. A test should check that injecting with a mismatched fragment still throws IllegalStateException with a message starting "Attempt to inject a Fragment wrapper of type ". It should also check that onDetach still opens and closes its trace.